Once the attachments bottom sheet shows a loading state, it never leaves it. When loading finishes, the camera, gallery, video, file, link and drive options stay disabled and the status text keeps saying it is loading. The sheet should become usable again and the loading message should clear once loading ends.

In the kind 4 branch of `LiveDataObserver`, the target is cast to `AttachmentsBottomSheetDialog` and the Boolean is unwrapped with `let`. The block then ignores the value it unwrapped. Any non-null emission, `true` or `false`, sets all six option views' `isEnabled` to false and puts `R.string.loading_text` into `statusText`. A `false` meaning "done loading" therefore locks the sheet in the same way a `true` does, and nothing ever turns the options back on.

The fix is to use `it`. Each option's `isEnabled` becomes `!it`, and `statusText` shows the loading string when `it` is true and an empty string otherwise. I keep the null check through `let`, so a null emission still leaves the views alone.

A test should send `true` and then `false`. It should check that all six options become disabled and then enabled again, and that the status text switches from the loading string to empty.